Our JSON parsers are littered with casts that do nothing. Examples are (String) around jo.getString and (long) around jo.getLong, and the pattern runs through NewsParser and the other parsers. They add noise and invite lint warnings. We want them gone without any change in parsing behaviour.

In NewsParser, each optional field is read behind a jo.has check. The value comes from getString, getLong or getInt and is then cast to the type that method already returns. So (String) on getString and (long) on getLong are identity casts. They compile to nothing and only clutter the code. The same habit shows up in CommentParser, BadgeParser, SettingParser and ArtistParser, including (int) on getInt. I'll drop these casts everywhere they are redundant, so the cleanup stays consistent across parsers.

Some casts do real work and I'll keep them. One is (long) around a multiplied double in the timestamp conversion, where it truncates. The expression (boolean) (jo.getInt("r") == 1) is also redundant, but it sits apart from the getter casts. I'll leave it for now unless I decide to sweep it too.

Behaviour cannot change, so no new test is strictly needed. Existing parser tests should still pass, with the same field values and the same exceptions when a type doesn't match.